When someone reopens a date category they have already visited, and the refresh of today's cards fails or returns nothing usable, the day's page goes empty apart from the quiz page. Articles already saved from the earlier visit should stay on screen instead, so a bad network doesn't wipe out content we already have.

The network callback in CategoryHeaderDetailFragment handles three failure cases the same way: a reply that is empty or can't be parsed, a failed call, and an empty message. In each it clears homeBeen and calls setupViewPager(), which leaves only the quiz page. By that point the pager may already have been built from the database load, with articles plus the quiz. So a transient failure throws that cached content away. Only a successful parse goes on to requestDataInsert, which deletes rows only when isCatDelete(isLatest) says so.

The simplest fix is to do nothing in those branches. The pager stays as the database load built it. I still reset isNetWorkCall to false on every path. I'll keep brief comments saying why the branches are empty, so no one "fixes" them back.

A test should cover this. It opens the days pager once online and waits for three cards on day 0. It then reopens with the endpoint returning a 503 and confirms that the failed call happened. After idling the main looper, it checks that the adapter still counts three.